The general page for an apply process does not show the source database or the rule set. It builds fields for them, but they never appear on the page, and the rule set is never filled in. Administrators have to look elsewhere to see where an apply process gets its changes and which rules govern it. Both values should appear on the page as read-only fields with labels.

In the page-building code of VtolApplyGenPage, rows 4 and 5 create a label and a VtxQuotedTextField for the source database name and for the rule set name. Neither pair is handed to addNameValuePair, so neither shows up on the page. The source database field is made non-editable, but the rule set field is left editable. In initializePage the name and queue fields are cleared before the load, and m_sourceDatabaseNameField is then filled from getSourceDatabaseName. The source database field is not cleared first, and m_ruleSetNameField is never cleared or filled. The cause is simply incomplete wiring.

I'll add both pairs to the page with addNameValuePair, as the other rows probably do, and set each label's labelFor for accessibility. I'll also make the rule set field read-only to match. In initializePage I'll clear both fields alongside the others before the try block, so that if init throws, no stale values remain. Inside the block I'll fill the rule set field from m_obj.getRuleSetName(). A test should build the page around a stubbed VbolApply, run onCreatePage and initializePage, and check that text fields among the page's direct children show both the source database and the rule set values.